Three things go wrong when a doctor adds or edits a case. A clinical remark with characters such as "=" reaches the server altered. Deleting one photo or X-ray while another slot is still uploading makes the upload's result redraw the wrong slot. Clearing the remark box keeps the old remark, so a case with every type deselected but a stale remark still submits. The remark should arrive exactly as typed. A delete during an upload should leave both slots as they are. An emptied remark should count as no remark. The page tests should cover all three.

The add-case flow builds its submit payload by serialising the pages' JSON strings with Gson. It then strips every backslash and the quotes around braces with regular expressions, and repeats this for the outer array, where it also strips the quotes around brackets. Gson's default HTML escaping probably writes "=" as a unicode escape. Once the backslash is stripped, the remark "下颌后缩 覆盖=5mm" arrives with a literal "u003d" in it. The pages already hand over JSON objects, so joining them with commas inside brackets, twice, gives the same [[{...},...]] shape and touches no text. That is better than patching the regexes, or turning off HTML escaping and still stripping backslashes, which would break any remark that contains a quote. In the happy-path test I am changing the remark to "下颌后缩 覆盖=5mm ". I assert the trimmed value in the server's stored clinical key "18", both when the photo page opens and after submit.

The remark listener in ClinicalTypeFragment only writes key "18" when the text is non-empty. Typing and then clearing the field leaves the earlier remark in the map. So in the edit test, deselecting both saved types would not give "请选择病例类型" if a remark had ever been typed. Removing "18" on empty text fixes that. The test types "拥挤", clears it, submits, and expects the toast while the stored phase still has "10" set to "1".

The upload race is harder. PhotoUploadFragment and XUploadFragment keep one field, currentItemCode or currentPhotoType, that a click sets. showOperationResult sends that field as the handler message. If a delete tap comes in while an upload is in flight, the field is retargeted and the upload's success redraws the slot that was tapped for deletion. Both presenters already store which slot the request was for, in pendingRequestCode and uploadPosition. The result should use those. The presenters also have an uploading flag, so deleteFile should refuse with the existing "please wait" toast while it is set. Otherwise the delete would overwrite the presenter's slot record too. I could queue the delete instead, but refusing matches how a second upload is already handled and keeps one request in flight.

To test this I have to land a tap between the picker result and the server's answer. Robolectric runs the upload on a background thread against the test server. If I hold the server's monitor while delivering the result and clicking, the server cannot answer until I let go. I am relying on the server answering under that lock, which I should confirm. I am extending pick with a varargs of views to click in that window. Existing callers pass nothing and behave as before.

On the photo page, after the front photo ("21") is uploaded, I pick the side slot and tap the front delete during that upload. Afterwards the front delete button must still be shown, and both "20" and "21" must be on the server. On the X-ray page I pick the cephalometric slot while tapping the panoramic delete. The panoramic delete stays visible and "41" is stored. The later "请先删除图片" check and the real delete still follow.

Two smaller fixes come along in CaseAddActivity. The status-bar setup should assign the ImmersionBar it builds to immersionBar, so destroy actually releases it. The activity's teardown should also clear ModelSubmitFragment.agreementCheckBox, like the other static state, so a stale view does not leak into the next case.